The test controller's shared constant for the API description is misspelled: it reads "CDREDENTIALS" instead of "CREDENTIALS". This is one of several small spelling slips across the REST controllers. It makes the code harder to search and read. Please correct the name. The Swagger text for the endpoints and their behaviour must not change.

In TestController, one private static final String holds the description shown for /v1/testConnectionAndCredentials and for the deprecated /securedtest. Both handlers pass it to @ApiOperation. Its name is TEST_CONNECTION_AND_CDREDENTIALS_API_DESC, which has a stray "D". The fix is a plain rename of that constant at its declaration and at both annotation uses. The constant is private, so nothing outside this class can refer to it, and the rename can't break other code. The string value stays the same, so the generated API docs come out the same.

I'm leaving the description text alone even though it has its own odd spots, such as the unmatched closing parenthesis. Changing it would alter what consumers see in Swagger, and this is meant to be a naming cleanup only. The same sweep fixes local misspellings in other controllers: bpaRouteControlerContainerRequestDTO and repairRegistrationtFacade. Those are local identifiers too, so none of it changes behaviour. No new test is needed beyond the build compiling. At most, a check that the Swagger description for both endpoints is unchanged would confirm it.